The booking list and the map-entity screens compare `type` fields with bare integers such as 1, 2 and 3. Because each number means something different depending on the field, a row type 2 is a ticket-opening row, while a map entity type 2 is an event. Readers have to rely on comments to know what each value stands for, and that makes mistakes easy. We want these checks to read by meaning, with behaviour left exactly as it is.

Right now `convertConsumerBookingToBookingContent` sets a row's type to 2 by default. It switches to 3 when the session type is SELF_CHECKIN or STANDARD and the payment type is POSTPAID. In `onClick`, the start/stop-and-pay button only acts when the row's type is 3, and the ticket button only opens `Router.startTicketActivity` when it is 2. The comments around this code exist mostly to explain those numbers. The other fragments compare `mapEntity.type` against 1 and 2 the same way, and there 2 means an event while 1 means a parking lot. The same literal meaning two different things across two fields is the real hazard.

I'll use named constants grouped per field: a booking-list group with content and content-start-stop values, and a map-entity group with parking and event. Grouping them keeps a booking row type from being mistaken for a map entity type. A Java enum would give stronger typing, but `type` is an int on BookingBase and on the map entity, and the adapter probably uses it as a view type. Int constants therefore change nothing else. The constants must equal the old literals exactly: 2 and 3 for the booking list, 1 and 2 for map entities. This matters because the values are still compared against stored or created ints. Other places that assign or switch on these types, such as the adapter's view types, probably still need a look. A test should check that a POSTPAID STANDARD session converts to the start/stop type, that a PREPAID one converts to the content type, and that the constants keep their numeric values.